Every Rx call in the presenters and activities registers its subscription for later disposal with the same inline lambda that adds it to `compositeDisposable`. This boilerplate is easy to mistype or forget. I want this cleanup done in one shared, consistent way wherever streams are subscribed.

Today `LoginPresenter.login`, `obtainServerList` and `obtainData` each attach `doOnSubscribe { compositeDisposable.add(it) }` before subscribing. `UpdateActivity.checkVersion` and `getDesc` do the same thing. The behaviour is correct: the disposable is added to the composite as soon as the stream is subscribed, so clearing the composite tears it down. The problem is that the same lambda is copied everywhere.

`RxUtil` already hosts shared helpers such as `applySchedulers()` and `baseOnError(view)`. I'll add a companion helper there, `addToComposite(compositeDisposable)`, which returns a consumer that performs the add. Every call site then passes that consumer to `doOnSubscribe`. I prefer this to a transformer applied via `compose`, because it changes only the callback and keeps the operator order of each chain as it is now. The null-safe `?.` chaining also stays as it is.

Other `doOnSubscribe { compositeDisposable.add(it) }` sites in the project should probably be switched too, which still needs a search. A test should check that after subscribing, the composite's size grows by one, and that disposing the composite disposes the upstream.